Auto-shrinking text in the no-overlap text view still overflows when the view has padding or compound drawables. The text is wrapped to the full view width instead of the area actually available for content, so the fitted size is wrong and text can be clipped. It should fit within the padded content area.

Right now the text-size fitting code builds its StaticLayout using bounds.width() before subtracting the compound paddings from bounds. The layout therefore wraps text against the full width. Afterward, the while loop compares the layout's width and height against the reduced, padded bounds. Wrapping against one width and checking against another gives a wrong result, so the chosen size can be off and text can overflow the content area. The invalid-bounds check also runs on the unpadded rectangle, so a view whose padding uses up all its space is not caught early.

The fix is to move the padding adjustment up, before the width/height <= 0 check and before the layout is created. Then the layout wraps at the content width, the early return to 0 covers collapsed content areas, and the loop compares like with like. I still need to confirm that the loop's StaticLayout rebuilds also use bounds.width(). A test should use a view with large horizontal padding and check that the computed size lets the text fit inside the content width. It should also check that padding larger than the view yields 0.